The application-level flag that records whether a screen is currently resumed is named as a "debug" switch. Readers of the push-message code take it for a debug mode, not for foreground visibility. The name should say what it means so that routing push messages to the open screen reads correctly.

ZoroApplication keeps a static volatile boolean called debug. BaseActivity sets it through enableDebug in onResume and clears it through disableDebug in onPause. GcmIntentService checks isDebug to decide whether to broadcast an incoming message to the screen. The comment on the field already says it marks a resumed screen, so behaviour is fine and only the name misleads. I'll rename the field to activityVisible, with the accessors isActivityVisible, activityResumed and activityPaused. The alternative is to keep the old names and add comments, but that leaves every call site still reading as a debug toggle.

This is a pure rename, so every caller has to move with it: BaseActivity, GcmIntentService and GcmIntentServiceTest. In the test, the @After hook resets the flag with activityPaused, and the cases that expect a broadcast or a trip-status update call activityResumed first. The existing assertions stay as they are and should still pass. They pin down that messages reach the receiver while the flag is set. Other callers of the old names probably need a search.